When the live preview moves from one item to another, the earlier item's metadata observer stays registered. A later change to that old item can push stale metadata into the current preview. Each request should listen only to its own item, and should always get exactly one answer.

Today `getPreviewMetadata` registers a data-changed observer for a live item, but nothing ever unregisters it. After a second call, `mItemCardObservable` and `mDataChangedObserver` are probably overwritten while the old observer is still attached to the old observable. Any later change there still reaches a listener. So the first thing the method should do, before it decides anything about the new item, is remove `mDataChangedObserver` from `mItemCardObservable`. It must check both for null, because the first call has neither. This also covers a switch to a non-live item, which otherwise only gets the immediate null callback.

There is a second gap inside the live path. When the branch that builds the observer is not taken, the code falls through to the step that runs the observer once. That step probably runs a leftover observer from the previous item, or nothing at all. In that case I clear `mDataChangedObserver`, report null to the listener and return. Tests should check three things. After switching from live item A to item B, a change to A no longer calls back. The no-observer branch gives exactly one null callback. And a non-live item that follows a live one gets no late updates.